InitConfig's configureHttpClient hook takes a builder typed as y.a_2, which is an unclear name rather than the public OkHttp client builder. Host apps can't easily override it with the normal OkHttp API to add interceptors or timeouts. The hook should accept the standard OkHttpClient.Builder.

Today InitConfig declares configureHttpClient(y.a_2 builder) as an empty default, and it imports okhttp3.y for it. AdsManager.configureHttpClient mirrors that type and forwards to sInitConfig, doing nothing before initialization. Elsewhere, ServiceFactory already builds its client as an OkHttpClient.Builder, though through the short methods a, b and c rather than named ones. So the odd type in the hook is out of step with how the client is actually built, and a host can't write a natural override against it.

I'll change the parameter to OkHttpClient.Builder and swap the import. I'll keep the empty default body so hosts that don't override are unaffected. AdsManager's static forwarder has to change in step, or the call to sInitConfig won't compile. Any host subclass overriding the old signature will also need updating, because it will no longer override anything.

Whether the builder passed through AdsManager is the same one ServiceFactory builds from still needs a look. ServiceFactory notes that settings applied after build() have no effect, so the hook only helps if it runs before that call.

A test should pin down that an InitConfig subclass overriding with OkHttpClient.Builder receives the builder through AdsManager.configureHttpClient once initialized. It should also check that nothing is called before initialization.